The game tests repeat the same key sequences by hand in many places. One pages through an open dialog with the select key. The other opens the pause menu, picks "Save, main menu", confirms, and waits for the main menu. The copies have drifted: the dialog loops use different press caps, and the wait for the main menu uses different frame budgets. I want one shared way to do each so the tests stay consistent and easy to read.

In this test class the dialog is dismissed with a loop that presses FIRE while bit 32 of GameController.gameFlags is set. One copy caps it at 5 presses and another at 6. The play helper in TestDevice already has its own copy capped at 10. LevelTest does the same through its own dialogOpen() check. The save-and-quit sequence is SOFT_RIGHT, choose(3), FIRE, then until(1, 6, n). Here and in LevelTest n is 5, and in ScreensTest it is 10. Different caps mean a longer dialog or a slower transition could pass in one test and fail in another for no real reason.

I'll pull both into TestDevice. closeDialog() keeps the 10-press cap and the gameFlags bit 32 check, and the play helper calls it too. saveToMainMenu() returns the result of until(1, 6, 10), so callers can keep asserting on it. Using the largest existing bounds everywhere only makes tests more tolerant. It doesn't change what they check, because every caller still asserts the state afterwards: the entryFlags and variable checks after TestDevice.play(0), and assertFalse(dialogOpen()) in LevelTest. LevelTest and ScreensTest need the same replacements. While I'm in LevelTest, I'll also assert that the loaded map requests tune 2.